Browser activities started in tests are never paused, so each one's 20-second timer keeps running after its test ends and can fire during a later test. That leaks state between tests and makes results depend on test order. Every test that starts a Browser should clean up after itself.

Right now sendFromBrowser in SoapServiceTest builds the Browser with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. With no controller, nothing can pause the activity when the test ends. According to the new AppTest comment, pausing is what cancels the Browser's 20 s timer. Left running, that timer fires in a later test. BrowserTest and ActivityCaptureTest build Browsers the same way, so the fix belongs in the shared AppTest base class and not in each test.

AppTest gets a startBrowser(Intent) helper that keeps every controller in a list, plus an @After that pauses them all. SoapServiceTest then calls startBrowser, and its Robolectric import goes away. A later test should find no stray timer firing from an earlier Browser. If a test already paused or finished its Browser, pausing it again needs a look, probably with ActivityCaptureTest's path in mind.